The slider change listener still uses the older names for the latency and volume labels and for setting audio latency, while other callers such as the view-state reset now use the newer, shorter names. The listener should use those same names so the code reads consistently. What users see must not change: the labels and the applied latency stay the same.

In the latency case, the listener casts `latencyBinding.latencyTextView` to a `TextView`. It sets that label from `audio_latency_value_text`, and only then calls `metronome.setActiveBeatValueDelay((int)value)`. In the volume case it writes `beat_volume_value_text` into `beatAccentStateVolumeTextview`. The bindings now expose `valueText` and `accentValueText` as second fields assigned to those same views. `Metronome.setAudioLatency` just forwards to `setActiveBeatValueDelay`. So I can switch to the new names and nothing changes at runtime. I'm not renaming the underlying members, because other callers probably still read the old names.

I keep the order the same, label first and then metronome, so the number shown still matches the value applied. The `(TextView)` cast on `valueText` is redundant now but harmless. The rest of the default branch, including the normal and accent2 labels, still needs a look for leftover old names. A test should check that moving the latency slider updates the label and sets the metronome's latency to `(int)value`. It should also check that the volume slider updates the accent label with the integer value.